Tapping the flash button in the video recorder turns the torch on but never turns it off again. Each tap reopens the camera, which always comes back with its flash off, so the toggle always picks torch. It should alternate: off when the torch was on before the tap, otherwise torch. The returned mode should match.

Right now changeLightMode releases the current camera through freeCameraResource, reopens it by facing type, and then reads parameters.getFlashMode() from the fresh camera to decide the next mode. A freshly opened camera does not carry over the previous torch state, so that read never says torch. The else branch runs every time, and the torch can be switched on but never off. The only reliable record of the previous state is the old camera, so I read mCamera.getParameters().getFlashMode() into a local lastMode before the release and base the toggle on that. I could keep a field holding the mode instead, but that can drift from the real camera state whenever the camera is reopened elsewhere. Reading from the live camera avoids that.

lastMode stays null when mCamera is null or when getFlashMode returns null. So I compare with FLASH_MODE_TORCH.equals(lastMode), which falls through to torch and cannot throw on null. The old code called equals on the returned mode and would fail if it came back null. The doc comment should state the new rule. A test should pin down that two calls in a row return torch, then off. It should also check that the very first call with no camera open returns torch.